In IIsWebVirtualDirCompare, the fallback path that runs when left and right are the same value but have different concrete classes does not work as intended. The check that is meant to detect when an inherited type is the root comparison class never matches. When the right-hand compare object is built, it is assigned to the wrong variable, so the compare object that is then used for the left side is stale or null. The fix should make this mismatched-class case detect the root class correctly and produce a usable left comparator, instead of silently misbehaving or failing.

In the mismatched-class branches, the loop over `supers` compares each interface name against the string literal "rootClass.getName()". That is a fixed string, not the name of the root class, so the test is always false. As a result, the "UNEXPECTED COMPARE CASE" warning and the `ctd = false` exit never fire, even when an inherited interface is `rootCls`. The intent is clearly to compare against `rootCls.getName()`. `rootCls` is the variable the surrounding code already uses in `rootCls.isAssignableFrom(sClass)`, so that is the name to use, not the `rootClass` written inside the literal.

The second defect sits in the left-side lookup. Once the code finds the compare class name for the super type, it stores the new instance in `compareRight`, yet the next two statements call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So `compareLeft` is whatever it was before, probably null at this point, and a NullPointerException or a wrong result follows. The `rightCompareClassName` variable name is misleading, but the object set up here is `left`, so the instance belongs in `compareLeft`. I'm keeping the variable name `rightCompareClassName` as it is, to keep the change small and to match how the sibling compare classes read.

The same pattern appears twice in this file: once in each of the two larger blocks, which are probably the equals-style path and a second similar method. Each block has a right-side loop and a left-side loop, so there are four literal-string checks and two mis-assigned instances to correct. The same copy-pasted code exists in other compare classes such as AlertCompare, IDSBufferPoolCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare, and they need the same treatment. Some of them use a negated form of the check, `!supers[i].getName().equals(...)`. Fixing the literal there changes which interfaces are skipped, so those files need their own look rather than a blind replace.

One edge case needs care. With the check now real, any super interface equal to `rootCls` now stops the loop with a warning, where before it was silently passed over. That is the intended behaviour, but it means a left or right object that directly implements only the root type now takes the warning path. A test should build two objects with the same value but different concrete classes, one of which derives from a type that has its own compare class. It should assert that the left-side branch calls `hasNotNullAttr` on a non-null comparator without throwing. A second test should pin that a super equal to `rootCls` triggers the warning and ends the search.